PlayerEventListener4, the background-video player listener, still types its callbacks with the project's own ad-hoc interfaces: Invokable for the error and state callbacks and jd4 for the ended callback. Other code is moving to the standard Kotlin function types. This leaves the listener's constructor and fields mismatched with callers that already hold Function1 and Function0 values. The listener should take and store plain Kotlin function types so it fits cleanly with that code.

Right now the constructor already takes errorCallback and stateCallback as Function1, but it stores them in fields typed Invokable. In z(int) it reads them back into Invokable locals. The ended callback comes in and is stored as jd4, a name whose meaning is unclear. So the declared types of the fields and the constructor parameters disagree. Every caller has to supply this odd type for the ended callback. I am retyping the two callback fields and the locals in z to Function1, and the ended-callback field and parameter to Function0. That needs an import of kotlin.jvm.functions.Function0. I am doing this instead of keeping Invokable and jd4 as adapters because the surrounding classes (ActionInvoker4, FadeEffect, HeroSliderLambda and others) are moving the same way. Keeping a private interface would mean wrapping at every call site.

The listener's behavior should not change. Only the static types move. I still need to check that whatever builds this listener, probably in the background-video composable, already passes true Function1/Function0 values. I also need to confirm that the invoke calls inside z still resolve against the new types. A test should drive z with an error state and an ended state and check that the right callback fires each time.